The `rememberState` helper in CompatUtils returns, and remembers in the composition, a value whose type is named `w0.m_2`. The name says nothing about what the object is, and that makes call sites hard to read and maintain. The helper should expose a clearly named remembered-state type instead, with identical remembering behaviour.

Today `rememberState` opens two replaceable groups with the keys -1458691983 and -3687241. It reads `composer.rememberedValue()`, and if the result equals `Composer.Companion.Empty` it creates a new `m_2` and stores it with `updateRememberedValue`. It then closes the inner group, casts the value to `m_2`, closes the outer group and returns it. The logic is sound. The only trouble is that the type's name and package, `w0.m_2`, are unclear. I'm renaming the class to `RememberedState` in a `compose` package and updating the import, return type, construction, cast and comment here. I'm deliberately leaving the group keys, the sentinel check and the group open/close order untouched, so composition slot layout doesn't shift.

The class itself has to move or be renamed, and every other reference to `m_2` across the project probably needs updating too. That still needs a look. A test should check two things: calling `rememberState` during recomposition returns the same `RememberedState` instance each time, and the first call stores a fresh instance.